The partners application class no longer compiles against the current project layout. It still acts as provider for the home, campaigns, reviews and profile components, but those features are not part of this build yet. It also calls the preferences, strings and analytics-flag helpers through entry points that no longer exist. I want the application to build and start with only the core pieces, leaving room for those features to come back. Separately, Amplitude events must go to the server named in the app's settings, which is a local one, and never to Amplitude's default endpoint.

Right now `PartnersApplication` extends `DaggerApplication` and also implements `HomeComponentProvider`, `CampaignsComponent`, `ReviewsComponentProvider` and `ProfileComponent`. Its four getters call a factory on `appComponent` and return `create()` on every call. `appComponent` stays null until `applicationInjector()` builds it, and the getters use it without a check. Setup goes through static-looking calls: `ApplicationStrings.init`, `AppPreferences.init`, and `AppPreferences.environmentPref(...).getIndex()`. `AnalyticsFlags` is imported from `base.analytics`. The builder is typed as `AppComponent.Builder`. Amplitude is initialized with foreground tracking and location listening and nothing else, so it sends to its default server.

The build breaks because the surrounding code has moved. `AppComponent` now exposes only the injector and its nested `AppComponentBuilder`. The four subcomponent factories are gone, and so are the imports of the home, campaigns, reviews and profile DI types. `AppPreferences` is a Kotlin object reached through `INSTANCE`, and its preferences expose `getValue()` instead of `get()` or `getIndex()`. `ApplicationStrings` is reached through `instance`. `AnalyticsFlags` now lives in `core.config`.

I'm dropping the four provider interfaces and their getters outright instead of stubbing them. A stub would have to return null or throw. That moves the failure from compile time to the first screen that asks for a component, and it keeps the unchecked dereference of `appComponent` around for nothing. I'll change the field's comment so it says those getters and their provider interfaces come back with their features. That keeps the intent visible without dead code. `applicationInjector()` keeps its shape: set the application on the builder, build, store it in `appComponent`, and return it. Only the builder's type name changes.

For Amplitude, I'll chain `setServerUrl` onto the existing initialization. The URL comes from a string resource, so the target stays in the app's settings rather than being hard-coded, and a comment will say events never go to the default. That resource has to exist, or the class won't compile. Unlike this, the routing toward stored settings applies to `Auth0Config`, whose domain now comes from the URL settings instead of a fixed resource.

For the environment flag, I need to confirm that `environmentPref(...).getValue()` yields the same integer index that `getIndex()` did. The result still indexes directly into `Environment2.values()`. The existing comment already says an out-of-range value throws `ArrayIndexOutOfBoundsException`. The default still comes from `EnvironmentHolder.getCurrentEnvironment()`.

Other callers have to follow the preferences change. `CountryCodeProvider` and `formattedUserId` move to `countryCodePref().getValue()`. `TextUtils.buildProductImageUrl` goes through `INSTANCE.imagesS3PathPref().getValue()`. `NumberUtils.countDigits` switches to `CurrencyFormatterKt.cleanPriceValue` with the stored country code. Any remaining `.get()` or static `AppPreferences` calls elsewhere still need a sweep.

Tests should pin down several things. The application starts and `applicationInjector()` returns a non-null component. Amplitude is configured with the server URL from the resource. The analytics environment matches the stored environment preference. Preference-backed helpers like `formattedUserId` return the stored country code as their prefix.